SoundManager's playSound and playSoundSingle each start with a call to mAudioManager.getStreamVolume whose result is never used. It reads as if the system volume matters when it does not. The sound code should carry no dead reads, and playback should behave as it does now.

Both playSound and playSoundSingle query getStreamVolume for STREAM_MUSIC and throw the result away. The real loudness comes from the volume field, which goes to mSoundPool.setVolume in playSound and to mSoundPool.play in playSoundSingle. A getter like this is probably free of side effects, so deleting the two calls should not change what the user hears. The other option is to actually use the stream volume to scale playback. That would change behaviour and is a separate decision. Here I only want to drop the misleading noise.

The same cleanup is going on across the panels: bare getContext() calls, throwaway Context locals, a duplicate getSharedPreferences call, and getMediaPlayerBackground() calls whose result is ignored. The comment in PnlSelecaoMundo says that call is kept only for whatever fetching the player does. Before dropping it I still need to check that the getter creates nothing, or background music could stop starting. For the sound change, a test should check that playSound and playSoundSingle pass the same volume as before, and that an unknown index still throws NullPointerException in playSound.